The weapon classes in the mod, starting with the "noseFancyCanon" cannon, carry a lot of noise. There is an override that does nothing, locals that are never read, a multiplier fixed at one, casts that add nothing, an ItemStack built only to get its item back, and an instanceof check on something that is already a player. Other generated weapon classes share the same patterns. This makes the firing code hard to read and review. I want it reduced to what actually runs. The shot, the sound, the explosion and the ammo handling must behave exactly as they do now.

Here is what firing does now when the player is in creative mode, has the enchantment, or holds an ammo item. It builds an anonymous EntityArrowCustom and launches it along the look vector through func_70186_c. It makes the arrow critical with 4.5 damage and plays the arrow-shoot sound. It marks pickup as creative-only or consumes one ammo item. It spawns the entity only on the server, and then adds one ammo ItemStack back to the inventory. The anonymous class overrides func_70100_b_. The override calls super, computes i, j and k and a world local, and uses none of them, so it is dead. In the tick override, a `sourceentity` local is assigned and never read.

Much of the rest is literal noise. `f` is 1.0F and is never reassigned, so `f * 2.0F` is 2.0F and `f * 0.5F` is 0.5F. I fold those in directly, which gives speed 2.0 and a pitch of 1 / (r * 0.4 + 1.2) + 0.5, matching the existing comment. `new ItemStack(Items.field_151059_bz).func_77973_b()` just returns the item it was built from. I pass the item straight to RenderSnowball and func_174925_a. The last block re-binds par3EntityPlayer to an `Entity` and then checks `instanceof EntityPlayer`. The parameter is already an EntityPlayer, so that check is always true, and I call func_70441_a on its inventory directly. The `(int) (1)` cast becomes plain 1. None of this changes what runs.

Next come the casts on null and on the sound lookup. I could keep the casts to be defensive. But `(Entity) null` and `(EntityPlayer) null` matter only if func_72876_a or func_184148_a has an overload of the same arity that takes a different reference type first. I believe it doesn't, but that still needs a look, and the compiler will flag any ambiguity. The `(SoundEvent)` cast on func_82594_a is redundant only if the registry is generically typed to SoundEvent, which is probably the case. If it resolves raw, the cast has to stay. Once these edits are in, nothing else in the file should refer to `Entity`. I should grep for it before I drop the import.

The same patterns appear in the mitrailletteGlace class and in other weapon classes. I am applying the same edits there so the family stays consistent. I am not changing their conditions, damage, knockback or block placement.

Some edge cases need care. The creative or enchantment path must still skip consumption and set PickupStatus.CREATIVE_ONLY. The explosion must still be strength 4, credit no entity, and be allowed to break blocks. func_70076_C must still follow it so the projectile explodes only once. The unconditional add-back of one ammo item at the end is existing behaviour that this cleanup preserves. The action must still return SUCCESS even when nothing fires. Spawning must stay gated on `!par2World.field_72995_K`.

A test, or failing that a manual check in a dev client, should pin these down. The projectile should leave at speed 2.0 with zero inaccuracy. It should be critical with 4.5 damage and knockback 2. It should explode at strength 4 when next to a non-air block and then disappear. The shoot sound should play with pitch between about 1.125 and 1.33. Ammo counts should be the same before and after a survival shot as they are today, and creative shots should leave inventory untouched by consumption. The renderer should still draw the same item sprite.